The MultiHolder class does not compile against the real libraries. It imports nonexistent short package paths such as bytes.BytesResource, option.Options and resource.Resource. It names the private AlertController$RecycleListView type, and it calls BottomSheetBehavior through an unclear method D. These references need to resolve to the public Glide, AndroidX and Material APIs so the class builds and behaves as intended.

Today MultiHolder pulls BytesResource, Options and Resource from packages named bytes, option and resource. It casts the inflated dialog list to AlertController$RecycleListView, which is not a public type anyone should reference. Its accessibility perform() also calls D(offset) on a BottomSheetBehavior. That is an unclear name, but the intent is plainly to move the sheet to the state held in offset. So I point the imports at com.bumptech.glide.load.resource.bytes.BytesResource, com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. I replace the call with the public setState(offset), and I cast the inflated list layout to a plain android.widget.ListView.

ListView is the right target rather than some other AndroidX class. The code that follows only needs to attach an adapter and the choice-mode item layouts, and ListView offers all of that. Widening the cast is safe as long as listLayout inflates to some ListView, which I still need to confirm in the layout resource. I also need to check that every other use of inflate further down only calls ListView methods. Imports of source, json, keys and preconditions stay as they are for now. A test should confirm that perform() drives the sheet to the given state and returns true. It should also confirm that a dialog built with an adapter, single-choice or not, inflates without a ClassCastException.